In the mahjong battle screen, the raised tile in the player's hand is only worked out when the table is painted. After a key press or a game tick, the hand's raised-tile state can be stale or out of range until the next repaint. Tests and game logic that read it directly then see the wrong tiles. A clear example is after a chow is chosen or the hand shrinks. The highlighted tiles should be correct as soon as each action or tick finishes.

Right now `paintTable` resets `player.handColor` and then raises tiles. It raises the chosen run from `targetCard[chowRow]` when a chow is pending. Otherwise, on the player's turn with no draw pending, it raises the tile at `player.cursor`. The cursor is clamped only in the key handler, with `Math.min` against `handCards[0]`, so a hand that shrank between key presses leaves the cursor pointing past the end. Because the state is derived during painting, anything that inspects `handColor` between frames sees old values. This includes a headless test checking the chow tiles after choosing "吃" and then pressing RIGHT.

I'll move that logic into its own `raise()` method. I'll call it at the end of `tick()` and in the key path just before `repaint()`, and `paintTable` will only draw. `raise()` returns early unless `screen == BATTLE`. The cursor is clamped there with both `max(1, …)` and `min(…, handCards[0])`, so the clamp in the key handler can go. No single tile is raised while a claim menu is open (`options != null`), which avoids highlighting a discard choice under the menu. A test should check that `handColor` shows the two chow tiles right after choosing the chow, and that it shifts after pressing RIGHT.